The setup screen spells out every Compose modifier as `androidx.compose.ui.Modifier` on each use. The sponsor button builds its intent with fully qualified `android.content.Intent` and `android.net.Uri`, even though `Uri` is already imported. That makes long lines hard to read and review. It is also inconsistent with the rest of the UI package, where the shortcut icon code has the same problem with `android.graphics` types. I want this file to use ordinary imports and short names throughout. Nothing on screen or in behavior should change: same layout, same callbacks, same link handling.

Right now SetupScreen, SponsorCard and LogoBadge never import Modifier. Every padding, weight, fillMaxWidth, width and size chain starts from the fully qualified `androidx.compose.ui.Modifier`. Many of the OutlinedTextField calls are already single very long lines. The qualified prefix pushes them further and buries the parts that differ between fields: the label, minLines/maxLines, and which config or intake property is copied. The sponsor button has the same noise. It writes out `android.content.Intent` twice and `android.net.Uri.parse`, although `android.net.Uri` is imported at the top and LogoBadge already calls plain `Uri.parse`.

The cause is simply missing imports, not a name clash that would force qualification. Before relying on the short name, I want to confirm nothing local shadows it. I don't see a local `Modifier` or `Intent` in the package. For the graphics code in the shortcut helper, `android.graphics.Color` is the one to watch. In this file I use the Compose `Color` for card backgrounds. If that helper ever imports `android.graphics.Color` while also pulling in Compose color, the two would collide. Here I only add `androidx.compose.ui.Modifier` and `android.content.Intent`, so the existing `androidx.compose.ui.graphics.Color` import stays unambiguous.

Another option is typealiases or a small helper such as a shared padded-column modifier. That would change structure and invite debate about abstractions. The code as written suggests a purely mechanical cleanup: add the two imports and replace each qualified reference with the short one. Every call keeps its arguments, order and chained modifiers exactly: `verticalScroll(rememberScrollState())`, `clip(RoundedCornerShape(18.dp))`, `background(Color.White)`, the weights. So the resulting UI tree is identical. I am deliberately leaving every existing behavior alone, including the timeout fields' toIntOrNull handling, the location checkbox calling onAskLocation before updating config, and the memory list's takeLast(20).reversed(). This is not the place to adjust any of them.

The one risk is a reference I miss. A leftover qualified `androidx.compose.ui.Modifier` would still compile, just inconsistently. A missing import would fail the build outright. I'll search the file for the `androidx.compose.ui.Modifier` and `android.content.Intent` prefixes afterward to make sure none remain. Scope functions like `Modifier.weight(1f)` only resolve inside Row/Column scopes, and that is unchanged, because the scope receiver doesn't depend on how Modifier is named.

The same cleanup belongs in the shortcut icon builder. There, BitmapFactory, Bitmap, Canvas, Color and Paint should be imported from android.graphics and the qualified uses dropped. That keeps the package consistent. The logic is untouched: decode the picked URI, fall back to the bundled brand logo, then to a 192-pixel text icon on the theme color with `#7C4DFF` as the fallback.

Tests need little new coverage since nothing functional changes. A successful compile plus any existing screenshot or Compose UI tests for the setup screen should pin it down. The storage warning card appears only for non-blank text. Logo selection shows AsyncImage for a non-blank URI and the bundled drawable otherwise. The sponsor button still fires an ACTION_VIEW intent inside runCatching. If there is a shortcut test, it should still produce an icon in each fallback branch.